The helper class in com.bumptech.glide that app code calls for the package manager, download-task lookup and storage path has an unclear name, c_2. Call sites across the download button, install precheck, list handlers, adapters and CommonUtils read poorly. It should have a descriptive name, with identical behaviour.

Right now DownLoadProgressButton imports c_2 for two things. It calls c_2.p().packageManager.getPackageInfo(packageName, 16384) inside a try that swallows any Throwable, so a failed lookup counts as not installed. It also calls c_2.u("${packageName}_${versionCode}") to find a task, and falls back to the download or update label when none comes back. The install precheck uses c_2.s() as the path it hands to StatFs. Nothing is wrong with any of this behaviour. The name c_2 just says nothing about the class, which serves as the app-level entry point. I'll rename the class to AppHelper and update every import and call site.

I'm deliberately leaving the member names p, u and s, and the sibling d_2, as they are. That keeps this a pure rename with no semantic change and a small review. The class declaration itself has to be renamed too, along with every other file that imports c_2, and I still need to search the whole project for those. No logic changes. The check is that the project compiles with no remaining c_2 references. A test should confirm that installed-state detection, the "pkg_version" task lookup and the free-space precheck behave exactly as before.